The cart item click listeners no longer fit the cart adapter. The cart row's view binding now matches the item_cartitem layout, and the adapter's item listener uses different callback names. The quantity click listener still expects the old binding class and old callbacks, so it fails to build. It needs to build again, with quantity changes and deletions reaching the callbacks the adapter and its host now expect.

CartQuantityClickListener holds a CartItemBinding and, on click, switches on action. For action 0 it works out a quantity, treating a negative value as null and then passing 0. It reports that through onQuantityChanged with binding.minusIv. Any other action falls to the default branch and calls onDeleteClicked with binding.deleteIv. The adapter inflates R.layout.item_cartitem and imports ItemCartitemBinding, so I switch the field, the constructor parameter and the import to that type. This matches what the sibling listeners (preview, minus, checkbox) are getting.

For the callbacks, the adapter's CartItemListener now declares onCartItemDelete next to onDeleteClicked. I route this listener's deletion through onCartItemDelete, probably so the host can tell it apart from the plain delete button. I call onActionClicked for the quantity path. I still need to confirm it is declared with a (View, CartItem, int, int) signature and that every implementer of the interface provides both methods.

The logic itself stays as it is. A negative quantity still comes out as 0, and every non-zero action still deletes the item. A test should pin down two cases. Action 0 with a negative quantity should call onActionClicked with minusIv, 0 and the position. Any non-zero action should call onCartItemDelete with deleteIv, the item and the position.